When the rules dialog is open from the side menu and the device is rotated, the dialog does not come back properly. The framework recreates it without the rules it was given, so the screen after rotation can fail or show nothing. The dialog should reappear after a configuration change and list the same rules it listed before. Players rotate their phones all the time, and losing or breaking the rules view on every rotation is a visible defect. This behaviour needs a regression test.

Today RulesDialog holds its RulesData in a final field. The only way that field is set is the constructor that takes the data. After a rotation the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and RulesDialog has none. So the dialog either cannot be restored or ends up with no rules. The cleaner fix is the one the fragment framework expects. The constructor taking the data also stores it as a serializable "rules" entry in the arguments. A public empty constructor lets the framework instantiate the dialog. In onCreate, if rulesData is still null, it is read back from requireArguments(). For this the field can no longer be final. RulesData has to be Serializable for putSerializable to accept it, and that probably needs a look in the model. I prefer arguments over onSaveInstanceState because arguments survive process recreation automatically and need no extra save hook.

In the side menu test I need access to the ActivityController, not just the activity, so that I can call recreate(). I will split openMain into a startMain that returns the controller from setup(). openMain then just returns startMain().get(), so existing tests stay unchanged. A small rulesDialog helper finds the RulesDialog among the fragment manager's fragments, next to the existing rulesDialogs count.

The test opens the main screen, waits, taps row 8 to show the rules, and records the recycler adapter's item count. It then recreates the activity, idles the main looper, and asserts that the new activity's RulesDialog shows the same count. That pins down both that the dialog is restored and that its data is not lost.